The home screen's search field ignores the keyboard's search key. Pressing it neither hides the keyboard nor submits the query. The field's clear button always just empties the text, so the home screen cannot run its own clear handling. The search row should show a search key on the keyboard. Pressing it should hide the keyboard and submit the search. Clearing should go through the home's own clear callback. The time-zone sheet's search field must keep working as it does today.

SearchPillTextField takes only the query, its change callback, a placeholder, a modifier and an optional leading icon. Its trailing clear button is hard-wired to call onQueryChange(""). It passes no keyboard options or actions to the TextField, so the IME shows its default key and nothing happens on submit. The home's SearchTopRow has no way to ask for ImeAction.Search or to handle onSearch. It also cannot route the clear button anywhere but the query change. Meanwhile the top bar already has onSearchClear and onSearchSubmit that go unused.

I will add three parameters with defaults: onClear defaults to { onQueryChange("") }, and keyboardOptions and keyboardActions default to their Default values. This keeps the time-zone sheet's call site and behaviour unchanged without touching it. I will pass the keyboard parameters straight through to the TextField and point the IconButton at onClear. I prefer this to building search-specific behaviour into the pill, because the pill stays generic and the caller owns the policy. SearchTopRow will then take onClear and onSubmit. It will set ImeAction.Search and, on search, hide the soft keyboard through LocalSoftwareKeyboardController before calling onSubmit. HomeTopContent will wire these to onSearchClear and onSearchSubmit. The controller can be null, so the hide call must be null-safe. The test harness needs a way to fire the IME action on a field by label, so that a test can press the search key and check that the submit is reached. A test should also check that clearing still empties the field where no onClear is given.